In the backed-up photo/video fragment, the tab binder is imported under the alias `ConfigurationStrategy`. The alias hides what the class does and sends readers looking for a nonexistent type. Refer to the tab binder by its real name so the tab setup reads clearly.

Right now the fragment imports `app.backup.BackupTabBinder` under the alias `ConfigurationStrategy`. The alias is used only where the `TabLayoutMediator` is built, with the fragment and `titles`. The name suggests a configuration object rather than the thing that binds tab titles, and it does not match the class. Anyone grepping for `BackupTabBinder` usages would miss this call site. Why the alias was added is unclear. It does not seem to resolve a name clash, since nothing else in the import block is called `BackupTabBinder`. The rest of the project should still be checked for a conflict before I drop it.

The fix is to import the class plainly and construct `BackupTabBinder(this@BackedUpPhotoVideoFragment, titles)` directly. Behaviour stays the same: the same class gets the same arguments and is attached the same way. Renaming the class itself would touch other files for no gain. The only check needed is that the fragment compiles and the tabs still show their titles.